The fertilizer input screens crash when a field holds text that is not a number, and the number-pad input type lets users type '+', '*' or '#'. On devices whose locale writes decimals with a comma, the figures these screens format cannot be parsed back by the fields and screens that read them. The location listeners also keep a reference to the activity after it is destroyed. Stray characters should be rejected by the existing range checks, not crash the app. Figures should always use a decimal point. Closing a screen should stop its location updates.

Today every nutrient, target, pH and yjz field goes through Double.valueOf. Blank fields are swapped for "0.0" first, but any other non-numeric text throws a NumberFormatException that nothing catches. The subclasses say so in their own comments, and WanDaoActivity notes that phone input type allows '+', '*' and '#'. The same pattern appears in fetchSuggestedValue, checkTargetWithinTolerance and validateInputs here, and in refreshDisplay and the second calculation path of HongShuActivity, WanDaoActivity and YuMiActivity. So one stray keypad character brings the activity down.

I want one helper on the base class that parses the text and returns -1 when parsing fails. I choose -1 over 0 on purpose. A blank field already becomes 0, and a negative value sits below the pH and yjz lower bounds in validateInputs. It also fails the "all values positive" checks that gate the formula request. The existing rejection dialogs then handle bad input, and I add no new error path. A helper beats wrapping each call site in try/catch because the same lines repeat in many places across the subclasses. It has to be protected so the subclasses can use it. Each Double.valueOf on user text switches to it, and the subclass comments that promise a NumberFormatException need rewording.

The formatting problem comes from NumberFormat.getNumberInstance() with no locale. On a device with a comma decimal mark, 12.35 prints as "12,35". That text goes back into the input fields (the nx/px/kx server values) and probably on to the result screen. There Double.parseDouble, and now the new helper, cannot read it. Passing Locale.US everywhere pins the decimal point: putMeasurementExtra, the server-response formatter, the suggested-value formatter, and the formatters in each subclass. The US format still inserts grouping commas for values in the thousands, as the existing comment warns. Whether such values can occur and be parsed back still needs a look. I keep the comments in step so they no longer say the output follows the device locale.

For the leak, requestLocation builds the LocationUpdateListener as a local, so nothing can unregister it later. singleUpdateListener is a field but is never removed either. Both hold the activity. I promote updateListener to a field and add onDestroy, which calls locationManager.removeUpdates for both listeners after super.onDestroy. I should check what removeUpdates does when the update listener was never assigned. That happens if requestLocation never ran, or if permission checks stopped it early.

Edge cases for parsing: Double.parseDouble accepts a leading '+' followed by digits. So "+5" reads as 5, not -1, which is fine. A lone "+", "*", "#" or "." fails and becomes -1. A user who types "-1" directly gets the same outcome as garbage, which is acceptable since it is also out of range. targetValue in fetchSuggestedValue is overwritten with 500 or a per-type value afterward, so only nx, px and kx matter there.

A test should pin down that the helper returns -1 for "+", "#" and "*" and the exact value for "12.5". With the default locale set to one using a comma decimal, the formatters should still produce "12.35" from 12.346 at two fraction digits. validateInputs should return false when pH holds "#" rather than throwing. After the activity is destroyed, the location manager should have no listeners registered for it.